The app has no way to load the members a user can pick when starting a new chat, and no way to load the spaces that are live right now in a network. The start-chat picker and the network's events screen both need this data from the backend. The picker should get its members a page at a time, and the events screen should get the live spaces for a given network.

NetworkPresenter already wraps backend calls such as getBadge as one-line functions over request, with a method, path, optional body, target class, and success and failure consumers; getBadge is the model. The gap is simply that no call exists for chat members or for a network's live spaces. So I add getChatMembers(page) against "/chat/members/$page" and getLiveSpaces(networkId) against "/networks/$networkId/live_spaces", both GET with no body, typed with the new MemberData and LiveSpaceData classes.

For live spaces I deserialize straight into Array<LiveSpaceData> and hand that array over, since the events screen only turns it into a list. The member picker pages through results, so there I parse an Array<MemberData> and wrap it in ListData before passing it on. That keeps callers on the ListData type rather than raw arrays, without needing a separate response class. I'm leaving the paging state, meaning the page counter and hasNext, to the caller and not putting it in the presenter. A test should pin down that each call uses the right path, and that an empty page comes back as an empty ListData instead of failing.